In the video list screen, a failed first load shows the "nothing here" empty state, so users can't tell a network failure from a genuinely empty category. Loading the next page also shows only one of the new items instead of the whole page. A failed first load should show the network error state, and every loaded item should appear.

In `onDeliverError`, the code calls `showEmpty()` when the adapter has no items. That makes a network failure look the same as a category with no videos. The comment already says this case should offer tap-to-retry, so I'll call `showNetWorkError()` there instead. Users who already have items keep them and still get only the `common_network_error` toast. A refresh that returns no items also still falls through to the empty-state check. So "really empty" and "failed to load" stay separate.

In the append branch, after `adapter.addAll(il)` the code calls `notifyItemInserted(newIndex)`. That tells the RecyclerView one row was added when `il.size()` rows were. The extra rows are missing until some later full rebind. Switching to `notifyItemRangeInserted(newIndex, il.size())` fixes the count without a wasteful `notifyDataSetChanged`.

A test should page past the first batch by dragging at the bottom. It should check that the item count grows to include the whole next page, and that the last new row binds with the right name.